In the survey photos viewer, a photo entry whose bitmap is null can show the wrong image. When a recycled row is reused, it still displays the previous photo. Entries without a bitmap should show an empty image, so users never see a photo that belongs to another entry.

In the ViewHolder's bind code for SurveyPhotosViewerAdapter, the image is set only inside `item.bitmap?.let`. If the bitmap is too big to draw according to `BitmapUtils.isTooBigToDraw`, a resized copy from `BitmapUtils.resizeBitmap` is set. Otherwise the bitmap is set directly. When `item.bitmap` is null, nothing sets an image on `ivGalleryImage`. Since RecyclerView reuses holders, the view keeps whatever bitmap it showed last. The existing comment even admits this.

The smallest fix is an elvis branch after the `let` that calls `setImageBitmap(null)`. The null case then clears the view, and the resize logic and the click listener setup stay as they are. Clearing in `onViewRecycled` would also work, but handling it in bind keeps every state explicit at one point. I'll update the comment to say the view is cleared. A test should bind a holder with a bitmap, then rebind it with a null-bitmap item, and check that the image view's drawable is null.